Web pages in our web view can start payments through the native bridge, but they cannot open the native coupon (offer) wall. A checkout page should be able to call the `offerWall` bridge method with a cart type and primary entity id, have the hosting screen open the coupon wall, and get back the applied promos and the current payment method once the user picks a coupon. If no screen is available to open the wall, the page should still get an answer ("No coupon applied") rather than hang. This behaviour needs a test.

Today `WebBridgeInterface` takes a weak reference to the `WebView`, a coroutine scope and an insets provider, and handlers are registered against a payload class, as the test setup does with `PaymentsHelper` and `PaymentBridgePayload`. A page calls `postMessage` with a method name, a call id and a JSON body. Answers go back through `window.AndroidBridgeCallbacks.resolve` with the call id, which is what `lastEvaluatedJavascript` lets me check. There is no handler for an offer wall, so a page asking for one gets nothing useful.

The bridge should not know about a concrete screen. Instead the hosting fragment implements a small interface, `FragmentWithCouponWall`, with `openCouponWall(params, callback)`, and `OfferWallBridge` holds that fragment through a `WeakReference` so a pending bridge never keeps a destroyed fragment alive. The pending callback is kept as `offerWallCallback` on `WebViewViewModel`, probably so a result that comes back after a configuration change can still reach the page. I prefer this over having the bridge launch an activity for a result, because the coupon wall is owned by the fragment and the fragment is already the thing the page lives in.

For edge cases, the reference can be empty. Then the bridge must still resolve the call id, with `{"message":"No coupon applied"}`, as a resolve and not a reject, so page code waiting on the promise continues. A fragment that exists but does not implement the interface probably takes the same path; I still need to confirm that in the bridge. The third argument of `onCouponResult` is a boolean whose exact meaning in the callback is not obvious from its use here, and the test only passes `true`.

The test uses a small `CouponWallFragment` that records what it was asked to open, plus a helper that builds a fresh bridge, registers `OfferWallBridge`, posts `offerWall` with `{"cart_type":"events","primary_entity_id":"42"}`, and idles the main looper because dispatch runs on the main scope. It should pin down that snake_case JSON parses into `OfferWallBridgeParams("events", "42")`. It also checks that triggering the callback with one `PromoData` and a `PaymentInstrument(7, "upi")` produces exactly `{"applied_promos":[...],"current_payment_method":[{"payment_method_id":7,"payment_method_type":"upi"}]}`, with the payment method wrapped in an array. Finally, the null-fragment call with id "4" must yield the "No coupon applied" message. The scope is cancelled at the end.